In CusDevDesignerPlugin, several spots keep a boolean result or a fetched value in a local variable that is read exactly once, right below, and then never used again. This happens with the save result before the check-in prompt, the permission-and-lock verification in three methods, and the form id read from each result-set row. The extra names add noise to long methods and make readers look for later uses that do not exist. The code should read more directly, with behavior exactly unchanged.

In each of these places a value is computed, assigned to a local, and then used in the very next statement only. In the save branch, doSave() goes into isSave, which then decides whether showCheckIn is proxied. In three methods, the result of verifyPermissionAndLock(arg) is stored in a local of the same name and negated to return early, in one case with `return false`. In the id query loop, rs.getString(1) goes into formIdValue before idlist.add. None of these locals is read anywhere else, so I can inline each one into the condition or call that uses it.

Inlining keeps evaluation order and side effects the same. checkBeforeSave still runs before doSave(). devPermission() still runs before verifyPermissionAndLock, and arg stays a separate local because it is passed on as the argument. doSave() and verifyPermissionAndLock are still called exactly once each. The `if` condition evaluates the call at the same point where the local used to be read, so the ordering relative to the surrounding statements does not move. I'm leaving the broader if/else nesting in the method that returns false alone. Flattening it would be a different kind of edit, and keeping this change to pure inlining keeps it easy to check.

No other code depends on these local names, since they are method-scoped. Nothing else needs to change. Tests only need to confirm behavior is unchanged. A failed verifyPermissionAndLock still returns early, or returns false in the boolean method. A successful doSave still triggers showCheckIn and a failed one does not. The id query still returns every first-column value in row order.